Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the local server in a @BeforeClass, sets the location system properties where it needs them, and clears the logged-in Constant fields in an @After. Each also carries its own copies of small helpers: reading a TextView's text, finding a list row, waiting for a toast, checking and following the next started activity, and posting to the server. The copies differ a little from class to class, and a new test can easily forget a reset. We want that setup and those helpers defined once and shared by all the tests.

Today ClassDetailTest runs AppRun.server() in its @BeforeClass and then sets edu.longitude and edu.latitude by hand. Its @After calls Courses.settle() and nulls Constant.memberShipId, mStuNumber and groupId. CourseCollectTest does almost exactly the same. CartEditTest and OrderCentreTest start the server too, but they clear only some of those fields: CartEditTest resets memberShipId and mStuNumber, and OrderCentreTest resets only memberShipId. Nothing suggests that difference is on purpose. It looks like drift, and it could leave state behind for the next test.

The helpers have drifted as well. ClassDetailTest imports text from Courses and has a private waitToast built on ShadowToast. CartEditTest gets row and text from Carts and waits for toasts inline. OrderCentreTest has its own text and a next(list, screen) that asserts on shadowOf(...).getNextStartedActivity(). Following a started activity also appears in three forms: building it from the next intent inline, Carts.next plus a class-name assert, and a bare assertEquals on getComponent().getClassName(). These are the same operations written several times.

My plan is a common base class, AppCase, that the tests extend. It starts the server once per class and resets the shared Constant fields after every test, and it offers a static near(longitude, latitude) for the tests that need a location. I move the generic helpers into AppRun: text, row(list, position), waitForToast, started(activity, screen), open(activity, screen) and post. Domain helpers stay in their own place: Courses.open, Courses.list, Carts.box, Carts.list. One alternative is to pick Courses or Carts as the home for everything, but that makes a shopping-cart test depend on class-centre code. Another is a JUnit rule, but the @BeforeClass server start and the static near() fit inheritance more simply. I make row take the RecyclerView instead of a fragment or root view, so it works for both fragments and activities, and each caller passes Courses.list(f) or Carts.list(root).

There are edge cases to watch. @BeforeClass methods in a superclass run before those in a subclass, so near() in ClassDetailTest still runs after the server start. The reset in AppCase has to cover everything the old tests reset, including groupId. Whether it should also call Courses.settle() still needs checking, because ClassDetailTest and CourseCollectTest relied on it after every test. In the cart tests, resetting more fields than they used to should do no harm. I also need started() to consume the next started activity the way getNextStartedActivity did. The visitor test checks twice in a row that RegisterActivity was started, and the second check must see the second intent, not the first one again.

Some other things must change at the same time. Every test class that had these copies switches to the shared versions. The unused imports go: org.junit.After, ShadowToast, and shadowOf. BeforeClass goes where AppCase now covers it. The old helpers in Courses, Carts and OrderCentreTest are removed or reduced, so there is one definition of each.

The tests themselves should assert exactly what they did before. That includes the detail screen's name text, the cart entry with ShoppingCartCourseId "102" and ShoppingCartType "1", the toast texts "加入购物车成功", "收藏成功", "取消收藏成功", "请选择课程或资料" and "课程不存在", and being sent to RegisterActivity. If they all pass unchanged in any order, that shows the shared reset isolates tests as well as the copies did.